The purchase-order list tab no longer builds now that statement lists are gaining multi-selection and the shared refresh flags are reached through accessor methods. The PO tab should compile and keep its resume-time refresh exactly as today, without offering multi-select yet.

Today `POListFragment.onResume` reads `StaticHelper.forceRefreshPoTab` with Kotlin property syntax. On any pass after the first, a raised flag leads to a full `populateViews()` after `DelayUtils.delay300`. Otherwise only a partial refresh runs. The flag is then cleared on every resume, including the first, before the delayed populate fires. `StaticHelper` now probably exposes this flag only through static get/set methods, so the property form no longer resolves. I switch to `getForceRefreshPoTab()` and `setForceRefreshPoTab(false)` and keep the order intact: check first, clear afterwards, and a request raised before the first resume is still dropped.

The list base or callback contract also now requires a hook to clear multi-selection and one to start a multi-select menu for a statement id. The PO tab has no multi-select behaviour, so I give both empty bodies. I don't add a default in the base, because then each list has to decide explicitly. The purchase, estimate and invoice lists need the same stubs, and the report activities need the multi-select menu stub. A test should pin down a single repopulate when the flag is raised, the flag being false after resume, and both hooks doing nothing.